The region setting screen no longer matches the shared Compose design layer it is built on. That layer now uses new names in several places. Background colour roles are now named by purpose, such as surface and slot. The icon button takes its image by a different parameter name. Location permission status is read a different way. History entries expose their parts under new field names. The history and suggestion list composables have new parameter names. The screen needs to follow these names so it builds and renders as before. Without that, the region picker cannot ship with the rest of the UI update.

Right now RegionSettingScreen paints its root column with backgroundColorScheme.primary and the input row with backgroundColorScheme.secondary. It passes the back, clear and current-location images to DaumIconButton as icon. It checks model.locationPermission.getStatus().isGranted before it calls requestCurrentLocation. It calls RegionSettingHistoryList with list, onHeaderItemClick, onHistoryItemClick and onDeleteButtonClick. It calls RegionSettingSuggestList with list and onSuggestItemClick. When a history item is picked, it saves it through addRegionHistory with it.province, it.city and it.district. All of these names come from the shared theme, component and permission code, and that code is being renamed around this screen.

The history list file is moving to backgroundColorScheme.surface and to DaumIconButton. Elsewhere, colour roles are renamed to describe purpose, for example buttonBackground and textColorScheme.primary. So I map this screen's root background from primary to surface, and the input row from secondary to slot. I should check in the colour scheme that slot is the role meant for input fields, so the bar keeps its look. For the icon button I rename the argument from icon to painter at all three call sites. For permissions I switch getStatus() to currentStatus(). The logic stays the same: ask for location only when permission is granted, and otherwise emit RequestLocationPermission.

The list composables take items now, not list. The history list's delete callback becomes onDeleteClick. onHeaderItemClick and onHistoryItemClick keep their names; I should confirm the signature still exposes onHistoryItemClick. The suggest list's click callback becomes onItemClick. History items now expose name1, name2 and name3, the same names suggestions already use. So I pass it.id with those three names to addRegionHistory. I need to keep the order right, because a swap here would store the levels in the wrong slots without any error. I only rename things here. Adding adapters that keep the old names alive would leave two vocabularies in the codebase and would work against the consistency this update is after.

Other call sites need the same renames: any other screen that uses these lists, DaumIconButton or the colour roles. A test should check four things. A history click stores the region with name1, name2 and name3 in order. The location button appears only in the IDLE state. The location path requests location when permission is granted and emits RequestLocationPermission otherwise. Choosing the header emits Finish(true).